Every special bomb repeats the same block of code to find the cells and living characters around a blast, and most repeat the same depth-scaled damage roll too. The copies can drift apart and make new bombs tedious to write. The bombs should share one definition of "who is caught in the blast" and "how hard a blast hits", with no change in behaviour.

Today RegrowthBomb.explode calls super.explode and then builds its own PathFinder distance map over non-solid cells with range 2. It walks every cell with a finite distance, looks up the character there with Actor.findChar, and heals allies that are alive by 33% of HT, capped at HT. The same loop is copied into HolyBomb, ArcaneBomb, WoollyBomb, ShrapnelBomb (range 4) and FlashBangBomb, and the base Bomb has it too. The damage roll is also copied wherever damage is dealt.

I will put the cell walk, the living-character filter and the damage roll into protected static helpers on Bomb and have each subclass loop over their results. RegrowthBomb then only checks for ALLY alignment. The helpers drop null and dead characters, so the isAlive check can go in bombs that do nothing else, and the unused imports go with it. A test should check that allies within two passable steps heal, that healing stops at HT, that walls still block the blast, and that enemies are left alone.